When I remove a control by name from the project explorer, the Controls group is deleted whenever it held exactly one child, even if that child has a different name and was never removed. This silently drops an unrelated control from the tree. The group should disappear only when the removed control was its last child.

RemoveControlTask reads `count`, the group's child count, before the removal loop. Afterwards it drops `tnode` whenever `count == 1`. So when the single child's name doesn't match, nothing is removed, yet the group and that untouched child are removed from the model anyway. The existing comment says so outright. The fix is to also require `tnode.getChildCount() == 0`. Keeping the pre-removal `count` check and adding the emptiness test means the group goes only when it had one child and that child is now gone. I could rely on the emptiness test alone. But that would also drop a group that was already empty before any removal, and this change is not meant to alter that behaviour.

The same pattern appears in the basin, grid, paired-data and metric removers, so I'm changing them the same way and fixing their comments and javadoc. A test should cover two cases. Removing the only control drops the group. Removing a nonexistent name from a one-child group leaves both the group and the child in place.